The live screen's camera on/off handler mixes the switch-on and switch-off flows in one request and one callback, so each step keeps checking which way the switch went. This makes it hard to read or change one direction without risking the other. The two flows should be kept apart so each can be followed and edited on its own. Behaviour must not change. The same setting values are saved to the same ids, the record-state updates and camera-off view stay as they are, and the toasts and live messages are unchanged.

Right now `turnOnCamera` shows the connecting dialog, reports the action, and calls `SettingSaver.saveSetting` once with setting 1815. The value is `"On"` or `"OffByManual"` depending on `isChecked`, and the target is the host id for channel devices (`getDeviceId`) or `getSrcId` otherwise, together with `getChannelNo`. The callback always reports the result and dismisses the dialog, then branches on `isChecked` again. On the off side, success sets record state 4 and acts on `isLive`, and failure toasts. On the on side, the `else if (1 != device.getRecordState())` guard wraps everything. Success sets state 1, hides the camera-off view and sends message 6 when live. Failure toasts and shows the camera-off view.

Nothing is broken. The problem is that the direction is decided twice, once for the value and once inside the callback, and the shared comment has to describe both. The on path's stale-callback guard is also tucked into an `else if` hanging off the off path, which makes it easy to misread as a condition that applies to both.

I'm splitting on `isChecked` at the top. Each branch makes its own dialog, report and save call with a literal value and its own callback, so neither callback needs to look at `isChecked`. That also lets me drop `final` from the parameter, since it's only used outside the anonymous classes now. I did consider pulling the shared prologue (dialog, report, id choice) into a helper. But the prologue is short, and keeping each branch readable top to bottom is the point. The small duplication is acceptable. I'll also give each branch its own comment: the channel-id note on the on path, and the "off by hand, status 4" note on the off path.

Edge cases I need to keep exactly as they are. A null result still counts as failure and reports -1. The on callback still does nothing when record state is already 1, so it shows no toast and doesn't touch the camera-off view. The dialog is still dismissed before that check. The off callback has no such guard and still always acts on the result. The rest of the off success handling inside the `isLive` check carries over untouched. No callers need to change because the signature keeps the same parameter.

A test should cover the on path. Success must save "On" with 1815 against the right id and channel, set record state 1, hide the camera-off view, and send message 6 only when live. Failure or a null result must toast and show the camera-off view. A callback arriving while state is already 1 must change nothing beyond reporting and dismissing the dialog. For the off path, the test should confirm that "OffByManual" is saved, that success sets state 4, and that failure toasts. It should also check that channel devices use `getDeviceId` in both directions.